The data-binding classes in this project are cluttered with casts that do nothing. One example is `(Object)null` passed to `setTag`. Another is `(ViewGroup)null` passed to `inflater.inflate`. The `inflate(...)` factory methods also cast the result of `DataBindingUtil.inflate` to the binding type. These casts add noise and may draw redundant-cast warnings from the IDE or lint. We want these binding classes to read cleanly, with no change in behaviour.

In `DeviceItemsBinding`, the constructor clears the tags on `connectDevice`, `mboundView0` and `mboundView2` with `setTag((Object)null)`. The `inflate` that takes an inflater and a component passes `(ViewGroup)null` as the root to `inflater.inflate`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `DeviceItemsBinding`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `DeviceItemsBinding` from the method's return type and the cast is redundant. A bare `null` is only worth casting when it would pick between overloads. I should confirm that `View.setTag` has a single-argument form taking `Object`. The two-argument form takes an int key, so it won't clash. I should also confirm that the three-argument `LayoutInflater.inflate` with a `boolean` resolves unambiguously when passed an untyped null. If either call became ambiguous, the cast would be needed there and should stay.

I'm dropping the casts rather than silencing warnings, because they carry no meaning. The same cleanup belongs in the sibling bindings: `BluetoothScanBinding`, `MusicItemLayoutBinding`, `LocalMusicLayoutBinding`, `FragmentMusicBinding`, `LocalMusicItemBinding` and `FragmentModelBinding`. Some of those pass an explicit type witness like `DataBindingUtil.<FragmentMusicBinding>inflate`. The witness can stay and only the outer cast goes. Runtime behaviour is unchanged. A test or build check only needs to show that the project compiles and that inflating each layout still returns a binding whose views are found and tagged as before.